When the offset tip's layout lacks the expected text or arrow view, the tip fails with a vague null-related error, or only later at first use. It should fail immediately and plainly at the lookup, matching how other view code in the app handles lookups it requires.

Today OffsetTipItem.createView inflates a layout and looks up a TextView and an arrow View with findViewById. Both results come back as platform types. They are used at once, setting the text and reading tri.context for dimension sizes. If either id is missing from the inflated layout, the failure surfaces as an implicit null dereference at the first use instead of at the lookup. Elsewhere in the project, nearby lookups are being made explicitly non-null, either with requireViewById or with a non-null assertion. ShowCountRunnable, for one, asserts with !!.

I'll add !! to both lookups so a missing view fails right at findViewById. I'm not switching to requireViewById here. It needs API 28, and I haven't checked this module's minSdk. !! also keeps the call shape the same. The NPFog.d ids and the offset arithmetic stay as they are. A test should inflate the tip and check that the text ends with "✨". If a view is missing, it should check that the exception is thrown at the lookup.